The reactive chains in the downloads data sources call stream operators through opaque single-letter names such as `g`, `e`, `D` and `I`. This makes casting, fallback and flattening steps hard to read and review. They should use the descriptive operator names instead, with no change in behaviour.

Today the removal path in `PlaylistDataSource` takes the downloads entity from `session.get(EntityKeys.downloadsKey())`, narrows it with `g(EntityCollection.class)`, and flattens it into a completable with `e(new CollectionRemoval(...))`. The item-list query narrows with `g(ItemListEntity.class)`, falls back with `D(bauf.just(alsl.a))`, and flattens to an observable with `I(new ResultMapper(0))`. From how they are used, these read as cast, switchIfEmpty and flatMapCompletable / flatMapObservable. I am renaming them to those names so the intent is visible. The same operators recur in `PlaylistRemoteDataSource`, `CombinedPlaylistStore` and `ActionDispatcher3`, where `m` also reads as flatMapCompletable. Those files need the same renames so every caller uses one naming.

This is a pure rename, and the names must resolve to the very same operator methods. I am leaving the other single letters, `u` and `L`, alone for now because their meaning is less certain. The stream types also still need a look to confirm the new names exist on `bauf` and the other types these chains use. A test should check that removal still completes, and that an empty item-list lookup still falls back to `alsl.a` before `ResultMapper(0)` runs.